During Wi-Fi gateway setup, the app sends the AirKiss packet sequence only once. A gateway that is not listening yet, or that misses that single round, never learns the Wi-Fi credentials and setup fails. The app should keep sending until the scan stops, so late-listening gateways still get configured.

Right now the send loop in GatewayWifiScanActivity walks `airKissEncoder.getEncodedData()` once. It sends each packet to the setup port with a 4 ms sleep between them, then calls `subscriber.onCompleted()`. The receiver keeps listening, but nothing is re-sent. So a gateway that switches into sniffing mode after the first round, or simply drops packets, has no second chance. AirKiss is built on the sender repeating the sequence until the device replies.

I'll wrap the existing for loop in `while (!subscriber.isUnsubscribed())`. The existing comment already expects a break once config completes, and unsubscribing, when the scan is stopped or the screen leaves, is the natural signal to stop. I won't pick a fixed repeat count, since no count is known to be enough. The inner loop keeps its current body. `onCompleted` then fires only after an unsubscribe, so whoever subscribes probably has to unsubscribe when the reply arrives. That still needs checking, or the sending never ends. The test should send the whole first round to a different port, then point `AIRKISS_PORT` at the gateway and expect the gateway to still show up.